The parameter names on the demographic proxy class do not describe what the arguments are. A ResultSetHolder named size actually returns the demographic records. Placeholders like arg1 and tt_relation, or a postal-code name on what is really a provider id, make it easy to pass the wrong value. Many methods take several adjacent Strings or BooleanHolders, so a swapped argument still compiles. Every signature and its doc comment should name each input and output by its real role, consistently across methods. Behaviour must stay exactly the same.

Every public method in this class is a thin pass-through. It hands its arguments unchanged, in the same order, to the matching method on m_fchsaudemographicImpl and returns that method's String result. Nothing in the bodies needs fixing. The trouble is the parameter names, which mislead. In getDemographicByCPF the output called size is really the demographic data, and tt_relation carries the warnings. In getDemographicById the seven parameters are id, size, tt_clinic, tt_dep, tt_res, ide and tt_relation, which say nothing about address, contact, attachment or city. verifyCPF names its three scalar outputs return_value, return_value_1 and return_value_2, so a reader cannot tell the validity flag from the "CPF exists" flag.

This matters most where same-typed parameters sit next to each other and only position tells them apart. Examples are the two BooleanHolders around the StringHolder in verifyCPF, the adjacent BooleanHolders in getPersonWithApprovedRegister, and the run of Strings in searchDemographic and searchDemographicGP. The existing Javadoc already warns that swaps there still compile. With names like c_streetname, i_cpf and c_rg on the slots, a caller copying the signature would probably put values in the wrong place. The BigDecimal slots in searchDemographic are named i_postalcode and i_inss, but they are really a provider id and a telephone type.

I rename the parameters and forward the new names in the same positions, so the call into the implementation is untouched. I do not reorder parameters or introduce wrapper types or builders to separate the adjacent Strings and Booleans. That would be the stronger protection against swaps, but it changes the public signatures for every caller. Renaming keeps the method descriptors identical, so existing compiled callers and the implementation need nothing. I keep one vocabulary across methods: warning or errorWarnig for the message output, zipCodes for postal-code results, and pcodeCity and pcityName where they recur. A reader then sees the same concept named the same way in searchZipCode and searchByCityCodeOrCityName.

The doc comments have to move with the names, or they will describe parameters that no longer exist. The searchDemographic note now says idPrestadeira and tpTelefone are BigDecimal while nuCPF is a String. It also says dsEmail, dsDocIdent and nuTelefone are the position-only Strings. The searchDemographicGP note refers to pGrupPessoa inserted after nuTelefone. The syncDemographic note names ttDemographicData and ttMessage as the only outputs. The boxed-Boolean notes now name delAnexos and isCompatible, and the getSimiliarDemographicGP note says pGrupPessoa replaces the isCompatible flag. The getZipCodeByCode note compared its Integer to a BigDecimal postal code in searchDemographic. That slot is no longer a postal code, so the comparison goes and the note just says the zip code is an Integer.

The SDO factory class has the same problem on its _createSDOResultSet and _createSDOProcObject overloads, with arg1 through arg4. Those become name, where, sortBy and params in the same pass. The shorter overloads still fill the missing trailing arguments with null. Any callers that use named documentation or generated docs for these methods probably deserve a look afterwards, but nothing needs a code change.

Since the change is names only, a test should check that forwarding order is preserved and nothing gets crossed while renaming. The test should stub the implementation, call each wrapper with distinct sentinel values, and assert that each one arrives in the same position. It matters most where types repeat: the BooleanHolders in verifyCPF and getPersonWithApprovedRegister, the String runs in the search methods, and the six arguments of syncDemographic. It should also pin down that a null Boolean passed to deleteDemographicWithRelations and getSimiliarDemographic reaches the implementation as null, and that the short _createSDOResultSet overloads still pass nulls.